The progress bar on the dog profile still depends on two things the rest of the app is moving away from. It logs its screen through the old AnalyticsScreen holder, while the analytics entry points now take the shared ScreenName enum. It also renders the count chip to a bitmap with a homegrown toBitmap helper. The bar should log the dog profile screen through ScreenName and use the standard AndroidX view-to-bitmap call instead. It should look and behave the same, and the dog profile screen event must still be sent under the same name.

GoDogProgressBar draws everything in onDraw. The count chip is never attached as a child. Instead, whenever the expanded flag flips, or the chip's colour is reset in the other setup path, it measures and lays out the chip itself and caches countChipBitmap from the unnamed toBitmap extension. When the bar expands it calls Analytics.logScreen with AnalyticsScreen.screenDogsProfile and logs dogProfileShown. Analytics.logScreen now takes a ScreenName, and ScreenName has a screenDogsProfile constant, so the call just needs the new type. The enum's own comment says names must stay exactly as sent, and this constant keeps the same spelling.

For the bitmap I'll use androidx.core.view.drawToBitmap rather than keep the local helper. It is the standard AndroidX call the task asks for. It renders at the view's laid-out size and throws if the view isn't laid out. Both call sites already measure with chipWidthSpec and chipHeightSpec and then lay the chip out at (0, 0, measuredWidth, measuredHeight) before grabbing the bitmap, so that order holds. I'll update the comment so it names drawToBitmap. One edge case is a chip that measures to zero width or height: drawToBitmap would throw there. That needs a look, though the spec and minimum width probably make it impossible. The default config is ARGB_8888, which should match what the old helper produced, but that is worth confirming.

Other callers of toBitmap and AnalyticsScreen need checking across the project. A test should confirm that expanding the bar logs screenDogsProfile plus dogProfileShown, and that the cached bitmap matches the chip's measured size after each toggle.